After a series is added to or removed from favourites, its poster in the series detail grid does not reliably show the new favourite state. The poster should be redrawn in place with its updated badge, and the fragment's stored favourite settings should be refreshed from the current preferences.

Today SeasonSelectCallback, in both its mode 0 and default branches, casts owner.target to SeriesDetailFragment2. It then calls seriesAdapter.selectItem(position) and pushes CategoryPreferences' settings into a field named preferences. Calling selectItem on completion of a favourite toggle reads as selecting the row rather than redrawing it, so the changed badge may not appear. The new long-press listener for posters creates this callback with mode 0 and passes it to setFavorite, and the film branch of that listener already does notifyItemChanged(position) followed by a settings update. I want the series path to do the same.

I will switch both branches to seriesAdapter.notifyItemChanged(position) and write through file.settings.setSettings(...). That means the fragment's field has to exist under the name settings, which probably needs a check in SeriesDetailFragment2. The two branches stay identical. position must still be valid when the callback fires. A test should toggle a favourite and check that only that item is rebound and that settings holds the fresh value.